The `garnerix.Builder` interface now declares `previewBuilder()`, but the client-side RMI stub for `MakeUniquePartBuilder` has no implementation of it. Calling `previewBuilder()` on a remote make-unique-part builder therefore cannot reach the server. It should work the same way the stub's other forwarded methods do. The stub needs to forward the call, return the `garnerix.PreviewBuilder` the server gives back, and report failures under the same exception contract as its siblings: `RemoteException` and `NXException` pass through, and anything unexpected is wrapped. Other builder stubs, such as the box search term builder's, need the same method.

The stub holds one static reflected `Method` per remote operation, numbered `$method_..._0` through `$method_validate_12`. It fills them in a single static initializer that resolves each one from its declaring interface through the lazily cached `Class` fields. Each public method calls `ref.invoke` with its field, the argument array and a hash, then casts the result. It rethrows `RuntimeException`, `RemoteException` and `NXException` unchanged, and wraps any other checked exception in `UnexpectedException("undeclared checked exception")`. `previewBuilder` is missing from this table, so the stub no longer matches what `garnerix.Builder` declares.

I'm adding a new field, `$method_previewBuilder_13`, and taking the next free index instead of renumbering, so the existing field-to-method pairings stay as they are. The lookup resolves on `garnerix.Builder`, not `IComponentBuilder` or `TaggedObject`, because that is the interface declaring the method. It reuses the cached `$class$garnerix$Builder` field with its load-if-null ternary. The lookup takes an empty parameter array, so it matches only the zero-argument overload. It sits inside the shared try block, so a missing method causes the same `NoSuchMethodException` handling as the others and no field is left null.

The forwarding method passes `null` as the argument array, as the other no-argument calls do. It uses the hash -6038193742766290090L, which is the same value the box search term builder stub uses for this method; the server probably dispatches on it, so the value has to match there. The result is a reference type, so it is cast straight to `garnerix.PreviewBuilder`. There is no unboxing step, unlike `validate`, so a null result passes through as null rather than throwing. The catch chain copies the one used elsewhere in the stub.

The other builder stubs need the same addition at their own next index; the box search term builder's takes index 20. A test should call `previewBuilder()` through this stub against a server and check that a `PreviewBuilder` comes back. It should check that a server-side `NXException` reaches the caller unchanged. It should also check that the stub class still loads, which shows the `getMethod` lookup on `garnerix.Builder` resolves.